The home screen's generated binding no longer exposes the feed list as `news` or the pull-to-refresh layout as `swipeRefresh`. It now uses `recyclerView` and `refreshLayout`. The code that works with the feed still reads the old names and must follow the rename. Until it does, the home feed cannot build or run: scroll-to-top handling, swipe-to-dislike, list loading and stopping the refresh spinner all depend on it.

In `ScrollToTopListener`, when the scroll state becomes 2 the code reads `HomeFragment.getBinding(fragment).news`. It checks whether that view's `R.id.scrollingToTop` tag is `Boolean.TRUE`. If it is, it sets `refreshTrigger` to false, clears `refreshDate`, and resets the tag to false. The binding field is now called `recyclerView`, so both reads must point there. The tag logic and the state checks stay the same. I am keeping the local variable names and the `"binding.news"` null-check message strings as they are. They are only labels, and renaming them is not needed to fix the reference.

The same rename has to reach `DislikeHandler`, `NewsListObserver`, and `RefreshStopObserver`, which uses `swipeRefresh` → `refreshLayout`. The adapter's members also change names. `loading` becomes `loadMoreTriggered`, `onLoadMore` becomes `onEndReached`, and `initLiveData` becomes `prepareItem`. `SnackbarCallback` gets an `onDismissed` override that passes the event to its callback. A test should check that a fling starting after a scroll-to-top resets the trigger, the date and the tag on the real list view.